The dependency graph still hands out the project's own network.AppHttpClient wrapper to the DriverRoleRepo provider and to sibling factories. Other modules and the repositories they build now take the Ktor HttpClient directly. The binding type needs to be consistent everywhere, because a mismatched key stops the graph from resolving. DriverRoleRepo's factory should therefore request and pass through io.ktor.client.HttpClient, together with CountryRepo as it does now.

DriverRoleRepoFactory wraps AppModule.provideDriverRoleRepo. Despite its name, repoProvider carries the AppHttpClient, and roleProvider carries the CountryRepo. The static provideDriverRoleRepo forwards both to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The problem is the key type. If the module method and the rest of the graph move to Ktor's HttpClient, this factory's Provider<AppHttpClient> and its parameter types no longer match what is bound. I'm retyping the field, the constructor, create and provideDriverRoleRepo to HttpClient, and replacing the network.AppHttpClient import with io.ktor.client.HttpClient. I'm also updating the class doc so it names HttpClient. An adapter from HttpClient to AppHttpClient is tempting, but it would keep two client types alive and only hide the mismatch.

The odd provider names stay as they are. Renaming them is out of scope and would touch no call sites. The same retyping has to happen in SyriLiaRepositoryFactory, OrderDisplayTrackingServiceFactory, FlashCardsRepoFactory and OrderHttpServiceFactory. OrderHttpServiceFactory is the delicate one: it has two HttpClient providers whose order alone distinguishes them. Any remaining ApiClient users, such as OutstationOrderStatusRepoProvider, also need to be covered. A test should check that the graph compiles and that DriverRoleRepo is built from the bound HttpClient and CountryRepo. It should also check that a null from the module still raises NullPointerException.